The spawner decides what to do by comparing object classes and sub-types against bare integers. It checks for class 3 with sub-type 2 to pick a random parked car, for classes 2, 32 and 24 to skip safe spawn limits, and so on. Nobody can tell what these numbers mean without looking them up, and a renumbering elsewhere would silently break spawning. I want every such class and sub-type check in the spawner written with the game's named identifiers, matching how the other object classes are being cleaned up. Spawning behaviour must stay exactly the same.

Right now the spawner works with raw numbers throughout. The parked-car hack fires when classID is 3 and subType is 2. Safe spawn limits are turned off for classes 2, 32 and 24. Obstacle sign bookkeeping checks objClass 2 in two places. The bus-shelter child test checks objClass 22. Disabled launchers are detected by objClass 28. The random power-up picker switches on 0 and 1, and getRandomParkedCarType returns 2, 27, 28, 29 or 30. Each number has a clear meaning, but only if you already know the tables. The comment "none for flying troops, etc" next to the 2/32/24 check doesn't even fit the classes it guards. Those are obstacle, wall and power-up, and with plain numbers that mismatch is easy to miss.

The fix is to replace each literal with the named constant the codebase already uses for that meaning. Class IDs become GameObj.eObjInteractive, eObjObstacle, eObjWall, eObjPowerUp, eObjKempyCommando and eObjMissileLauncher. Car sub-types become ObjInteractive.eTypeCar, eTypeCorvette, eTypePickup, eTypePontiac and eTypeSedan. Power-up sub-types become ObjPowerUp.eTypeShield and eTypePoints. I could add local constants inside this class, but that would create a second source of truth. The other classes, such as RoadSection, ObjPowerUp and ObjMissileLauncher, are being moved onto the same shared names, so referencing those keeps everything consistent. Wherever a number is being translated, the mapping has to be exact, or the behaviour changes.

There are a few edge cases. The power-up switch uses these names as case labels, so they must be compile-time constants (static final int). That probably holds, but I need to confirm it. The random power-up comes from GameLogic.randRange(0, 1) and feeds the same switch, so eTypeShield must be 0 and eTypePoints must be 1. Otherwise the random roll would land on the wrong branch. The ultimatePower override now assigns eTypePoints, which relies on that same value. The `id == 39` check for bus shelters is a spawn-table id rather than a class ID. I'm leaving it as a literal because I'm not sure which named constant would fit it.

Nothing else in this file should need to change. The surrounding files are getting the same treatment, and they all need to agree on the constant values. In particular, RoadSection's car list overlaps with getRandomParkedCarType on Car, Pickup, Pontiac and Sedan, so the two must resolve to identical numbers.

Since this is meant to be a pure rename, a test should confirm the values are unchanged. Each referenced constant should equal the literal it replaces: eObjInteractive 3, eObjObstacle 2, eObjWall 32, eObjPowerUp 24, eObjKempyCommando 22, eObjMissileLauncher 28. eTypeCar should be 2, Corvette 27, Pickup 28, Pontiac 29 and Sedan 30. eTypeShield should be 0 and eTypePoints 1. A spawn run over a level with parked cars, signed obstacles and a disabled launcher should behave the same as before.